In BOOMFSQLSSJBZProcedure, the two explosion calls pass their power through a redundant float cast on an integer literal. Write the power values as plain numbers so the calls read cleanly. Blast strength and behaviour must stay exactly the same.

Both explosion sites in the procedure call _level.explode with a null source, the position x, y, z, and Level.ExplosionInteraction.BLOCK. The power arguments 2 and 30 are each wrapped in a (float) cast. The cast does nothing, because an int literal widens to float automatically when it is passed to a float parameter. Removing it leaves the value the method receives exactly the same, and the surrounding comments about power 2 and power 30 stay accurate.

I considered writing 2f and 30f instead. The bare literals are shorter, and for small whole numbers widening changes nothing. The calls stay inside the existing isClientSide guards, so the server-only behaviour does not change. One thing could make the cast matter: an explode overload that takes an int or double in that position. That would probably bind differently, so I want to confirm it compiles to the same float overload. Nothing else needs to change. A test, if one exists, should check that each branch still triggers a BLOCK-interaction explosion with powers 2 and 30.